The "more options" presenter and the OCR analysis presenter each carry their own copy of the same scan-loading code. Both query the scan by id, keep only the first emission, switch threads and print errors. The copies can drift apart. A fix to one, such as a change to error handling or threading, has to be remembered in the other. The logic should live in one shared place, and both screens should behave exactly as they do now.

Right now MoreOptionPresenter.loadScan and OCRAnalyzePresenter.loadScan are nearly identical. Each subscribes to getDbManager().getScanById(id), takes one item because the query re-emits on every table change, and composes RxSchedulers.ioMainObservableTransformer. Each hands the scan to the view, prints the stack trace on error and registers the disposable through addSubscription. The only difference is the view callback: onScanLoaded in one, showScan in the other. Since both already extend BasePresenter, which owns the CompositeDisposable, I'll put a protected final loadScanOnce(id, Consumer<ScanEntity>) there. The callers reduce to a one-line lambda. A utility class elsewhere would have to be given the subscription registry, whereas the base class already has it.

The behaviour must stay the same: still take(1), io-to-main scheduling, errors only printed, and the disposable still added so it is cleared with the presenter. Afterwards each presenter drops its now-unused imports, and BasePresenter gains Consumer, ScanEntity and RxSchedulers. Other presenters probably repeat the pattern too, and they need a look. A test should pin that the view gets exactly one scan when the source emits several times, and that an error does not reach the view.